Two problems with push handling. When the system kills the push service, it restarts it but the message being processed is lost. Order pushes also print the customer's name, phone and address to the log on every build, including release. The service should get its unfinished message back after a restart, and customer details should stay out of release logs.

Today onStartCommand calls super and throws away its result. It always returns START_STICKY, so after the system kills the service it is recreated, but the intent is not handed back: a restarted sticky service may be given a null intent. The push being handled when the kill happened is simply gone. START_REDELIVER_INTENT makes the system redeliver the last unfinished intent, never a null one, so the message gets processed again. I'm keeping the override and changing only the constant. Returning super's value instead would make the behaviour depend on the base class, and I want it pinned here. A test can build the service, call onStartCommand with an empty intent, and assert it returns Service.START_REDELIVER_INTENT.

Both bundle loops, the one that branches on "code" and the one that fills orderValues, print every key and value with System.out.println. For order pushes that output includes the customer's personal data. I'll put both prints behind BuildConfig.DEBUG so debugging still works in development builds. The order-push test should capture System.out while a push is delivered, restore it in a finally block, and assert that the order's or_hp value never appears in the output.